The serializer for ApiBotSurveyAnswer builds its descriptor from GeneratedDescriptor. The other serializers in the project are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, and this one should match. It should still describe the same two required elements, "lang" at index 0 and "answer" at index 1, so encoding and decoding behave exactly as before.

In its static block, ApiBotSurveyAnswerSerializer creates a GeneratedDescriptor under the fully qualified ApiBotSurveyAnswer name with INSTANCE and an element count of 2. It then adds "lang" and "answer" as non-optional and assigns the result to descriptor. All but one of the serializers being changed alongside it are switching the same construction to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Leaving this one on the old type would keep two descriptor types in use and tie it to a type the rest of the code is leaving. I'll swap the type and the constructor and add the import. I keep the name, the owner INSTANCE, the count and the addElement calls unchanged, because the comment warns that deserialize and serialize depend on those indices.

The descriptor field's declared type probably needs no change, but I'll check it still accepts the new object. A test should round-trip an ApiBotSurveyAnswer and check that the descriptor reports two elements named lang and answer, neither optional.